In the main screen's tutorial, the services step shows its text the wrong way round. The heading shows the long message and the body shows the short title. It should match the profile step, with the title as heading and the message underneath, so the walkthrough reads correctly.

In the binding's executeBindings block, tutorialRecapView gets its title from tutorial_profile_title_label and its description from tutorial_profile_message_label, which is the right pairing. Just below, tutorialServiceView gets the pair crossed. setItemDescription receives tutorial_services_title_label and setItemTitle receives tutorial_services_message_label. That crossing is the whole bug. The fix is to swap the two resource IDs so each setter gets the string its name calls for. The setShowArrowInTopLeft(true) call next to them stays as it is.

I could swap the strings' contents in the resource files instead, but that would leave the names lying and could break other places that use them. Binding the correct names is cleaner. This class is probably produced from a layout's data-binding expressions, so I still need to check that layout for the same crossed attributes. Otherwise a rebuild would bring the bug back. A UI test should check that the services tutorial view's title text equals tutorial_services_title_label and its description equals tutorial_services_message_label.